The country picker used on the record-share screen's "add person" form has no test coverage. The existing countries tests only check database lookups such as country code by ISO. The user-facing flow is not checked anywhere: opening the picker from the form, typing into its search box to narrow the list, and tapping a country to fill the form. A regression in that flow would surface only through manual use. We want an automated check that searching narrows the list, that picking fills in the country name and dialling code, and that the picker then closes.

Today the countries test class builds the country table and asserts lookups like getCountryCodeByISO, where "GB" gives "44" and an unknown "ZZ" falls back to "91". Nothing exercises CountryListFragment as it is really used. On RecordShareActivity, the add-record menu action opens a dialog form with country_name and country_code fields. Clicking the country field shows the picker fragment under the tag "dialog". The picker has an inputSearch box and a list. Filtering, item clicks and the callback into the form are all untested.

I'll add a Robolectric test next to the existing ones rather than an instrumented test, because the other new screen tests in this effort follow the same pattern. They sign in through Screens.signedIn, build the activity with Robolectric, and drive views directly. I'll open the share screen and click the R.id.action_record_add menu item through the shadow. I'll take the latest dialog's decor view as the form, click country_name, and then idle the main looper so the fragment transaction commits. Then I can look the picker up by the "dialog" tag.

The search needs a query that matches exactly one country. "japa" is a lowercase prefix, so it also checks that matching ignores case. I expect the adapter count to be exactly 1. That would fail if the filter matched nothing or didn't filter at all, and those are the behaviours I want pinned. If the filter turns out to run asynchronously, the count might need a looper idle first. I'll watch for that. After performItemClick on position 0 I idle the looper again so the dismiss and the form callback take effect.

The assertions are that the form's country_name reads "Japan", that country_code reads "+81" with the plus prefix, and that the picker is no longer added. The country data presumably has to be seeded the same way the existing tests in this class get it, so I'll check that Screens.signedIn or the database setup fills the countries table. The test needs imports for R, Robolectric, ShadowDialog, Looper and the widget types.